This gallery's photo detail screen no longer builds against the shared app code and the support library it targets. Its pager callbacks, permission dialog, caption toggle on the photo fragment and content-ad call all use names the project no longer offers, and several of these names are unclear about what they do. Every gallery content screen should build against the same standard pager and dialog APIs and the same shared caption and ad helpers. Behaviour should stay as it is: captions follow the user's toggle across pages, the storage-permission explanation appears when needed, and the content banner loads.

Right now the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It builds the permission explanation with `new android.support.v7.app.c.a(this)` chained through `b`, `a`, `b` and `a()`. It calls `setCaptionState` on `PhotoViewerFragment`, clears `viewPager.scrollListener` when a page is selected, and loads the ad with `AdLoader.setupAd(..., AdConfig.AdType.CONTENT)`. None of these match what the shared code now provides. The other gallery activities have the same problem, each with slightly different names (`setCaptionVisible`, `loadAd`, `showBanner`, `pendingTarget`), so I am moving all of them onto one vocabulary.

The pager listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has a third `int` pixel-offset parameter. The existing comment already says the float offset is ignored, so the new argument is ignored too, and the body that pushes the current caption state to both visible pages stays the same. `onPageSelected` now nulls `viewPager.pageListener` before applying captions, which keeps the old order. Both call sites of the caption method switch to `setCaptionsVisible` with the same arguments.

For the dialog I am using `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `create().show()`. The button calls now need explicit labels, so I am giving them `android.R.string.ok` and `android.R.string.cancel`. The same listener still goes on both buttons. I need to confirm that it only requests the permission for the positive button, so that cancel just closes the dialog. For the ad, I am following the other activities and using the shared banner loader with the 360x50 banner type. I should check that this size suits `contentAdLayout`.

Other shared pieces need to agree with this: the pager class must expose `pageListener`, the fragment must expose `setCaptionsVisible`, and `AdLoader` and `AdConfig` must provide the banner call and type. Any remaining gallery activities still on the old names need the same treatment. Tests should check three things. Swiping keeps the caption state on the current and next page without animation, and a scroll on the last page does not fail. Selecting a page clears the listener and applies captions. The permission dialog shows both buttons and only OK triggers the request.